The ad callback classes behind the station menu, timetable and menu rows cannot be read or maintained. They extend a Google ads type with an unclear name and override single-letter methods, so nobody can tell which method handles a failed load, a closed ad or a loaded ad. Shared state in AppState is also reached under different names in different files for the same settings and ad objects. The callbacks should read as the standard ads listener API, and every screen should use one consistent set of AppState names. What users see must stay exactly the same.

PdfAdLoadCallback extends b_2 and overrides a(int), a(), c(), d() and e(). From the bodies I can tell what each one does. a(int) falls back to the Facebook interstitial when the setting is exactly "1". a() resets the Google ad and opens the coach-layout PDF for the row's position. d() shows the Google interstitial if it is loaded. c() and e() are empty. The calls on the Google ad are just as unclear: a(new b_2()) attaches a fresh listener, b() checks whether the ad is loaded, and c() shows it. Because of these names, anyone reading the class has to rebuild the mapping from memory. The @Override markers also can't catch a method that is wired to the wrong event.

The fix is to use the real listener API names. The class extends AdListener. The methods become onAdFailedToLoad(int), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(), matched to what each body already does. On the Google ad object, the calls become setAdListener, isLoaded and show. I could have left the shapes alone and only added comments. But then the @Override markers would still point at names that say nothing, and the sibling classes StationAdListener2 and AdActionHandler would drift further apart. The reset listener becomes new AdListener() {}, an anonymous subclass. The SDK's listener type is probably abstract, so an empty subclass is the way to get a listener that does nothing.

The other half of the work is AppState naming. This file reads AppState.appSettings, googleInterstitialAd and loadGoogleInterstitialAd. StationAdListener2 uses adSettings, interstitialAd and getInterstitialLoader(). AdActionHandler uses adController and prepareAds. I am settling on responseBeans for the settings, fbInterstitialAd and gmsInterstitialAd for the two ad objects, getInstance().loadFbInterstitial(...) for the Facebook load, and the static AppState.loadGmsInterstitial(...) for the Google one. In this file each call keeps its existing form: the Facebook load goes through the instance and the Google load stays static. AppState itself has to expose exactly these members. TrainPlatformEnquiryActivity also reads the settings and station list from AppState, so it moves to responseBeans, listN and getSubmitLabel in the same pass. The other files using the old names still need a look.

Behaviour must not move at all. In onAdFailedToLoad, the Facebook path runs only when getIsFbEnable() is non-null, equals "1", and fbInterstitialAd is non-null. Any other value falls through to opening the PDF directly. The listener on the shared Facebook ad still clears itself with setAdListener(null) before reloading, so a later event on that shared object does not reopen this row's PDF. onAdClosed still builds the link from the base URL, brand name, coach-layout path, the slash separators and position + ".pdf". onAdLoaded still shows the ad only when isLoaded() is true, then dismisses the dialog unless the activity is finishing. The two empty callbacks stay empty.

One edge case is responseBeans being null. The condition calls getIsFbEnable() on it without a null check, just as it did on appSettings. That call is inside the try, so the exception is only logged and the direct open is skipped. I am keeping the logic identical rather than mixing a behaviour fix into a naming change.

For verification, the main check is that the project compiles with every @Override resolving against the real AdListener. Beyond that, a test should confirm four things. A failed load with the flag set to "1" and a loaded Facebook ad shows that ad. A failed load with a null flag or a different value opens TrainInfoDetailWebActivity with the expected ".pdf" link for the row. A closed ad reloads the Google interstitial and opens the same link. A loaded ad is shown only when isLoaded() returns true.